PlayerView compares repeat and shuffle modes against bare integers (0, 1, 2). Nothing links these numbers to the mode definitions used by the playback service, so a reader has to guess what each value means. If the service's values ever change, the player icons quietly drift out of sync. The checks should use the service's named repeat and shuffle modes. The icons shown for each mode should not change.

Right now PlayerView decides which repeat icon to show by switching on raw numbers. In the updater, 0 gives music_ico_all_2, 2 gives music_ico_all_3, and anything else falls to the default. In setRepeatShuffle, 0, 1 and 2 map to all_2, all_1 and all_3 as background resources. Shuffle is marked selected when the mode equals 1. The only hints about what these numbers mean are comments. The real definitions probably live in TidalMediaPlayService, which already exposes REPEAT_NONE, REPEAT_CURRENT, REPEAT_ALL and SHUFFLE_NORMAL. I'll import that class and use those constants in both switches and in the shuffle comparison. I am not adding a parallel set of constants in the view, because that would just be another copy that could drift from the service.

Since they are case labels, the service constants must be compile-time static final ints; I'll confirm that. I also need to confirm their values are 0/1/2 and 1, or the behaviour changes. That matters most for the first switch, where 1 has no case of its own and reaches the default. Using REPEAT_NONE and REPEAT_ALL keeps that. The comments mentioning numeric values can stay if the values match. A small test should pin each mode to its drawable and confirm shuffle is selected only for SHUFFLE_NORMAL.